Asking for help and inviting a support person both need the user's saved name. When it is missing, each one opens Mi nombre and speaks a prompt, but the check and the message are written twice and differ only in what the name is for. Make it one shared rule, so both features keep behaving the same and any future feature that needs the name gets the same treatment.

Right now showHelpRequest and inviteSupport each read "preferred_name" from prefs, trim it, and, if it is empty, call showName, say a sentence that begins "Para … necesito tu nombre. Escríbelo y toca Guardar.", and return. The only difference is the purpose phrase: "pedir ayuda" or "invitar a una persona de apoyo". I pull this into a private helper, requiredName(purpose). It reads and trims the name. When the name is empty it opens Mi nombre and speaks the prompt with the purpose inserted. In every case it returns the trimmed name. Each caller then just returns on an empty result. I thought about having the helper return a boolean or null instead. But the callers need the name itself for AuxilioMessage.forName and SupportInvitation.message, and the empty string already means "missing", so returning the string is simplest.

The spoken text has to stay word for word the same after the purpose is put back in, and the spacing matters since it is built by concatenation. A name made only of whitespace trims to empty and still counts as missing. A test should check, for each feature, that with no saved name the name screen opens and the exact sentence is spoken, and that with a saved name the help screen or share intent gets the trimmed name.